This observer class performs its null checks through `dn.Intrinsics`, using one-letter methods `m` and `k`. The names say nothing about what each check does, and the class does not match the standard Kotlin runtime helper that the surrounding code is moving to. Sibling listeners and observers are being switched to `kotlin.jvm.internal.Intrinsics`. This file should follow so that every check reads clearly and the code base uses one helper. Each branch should behave exactly as before: the same tips, the same visibility changes, and the same handling of a null list.

Each branch of `ChangeObserver` casts its target and value, then checks the target before doing any work. The off-shelf branch checks `activityNetReader` against "this$0" and then shows the fixed "该书籍已下架" tip. The read-finish branch checks the fragment, then checks each view pulled from `getViewBinding()` (`line`, `civHeader` twice, `tvName`) against labels like "viewBinding.line". It then makes them visible and loads the avatar and nickname. The group-detail branch checks the fragment and treats a null `data` list as a failed load. All of these checks go through `Intrinsics.m` and `Intrinsics.k` from `dn`, and neither name says what it checks.

From how they are used, `m` checks a parameter or captured receiver and `k` checks a value read from an expression. That corresponds to `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. The other files in this migration make the same pairing, and they also map `L` to `throwUninitializedPropertyAccessException`. I'll confirm that `dn.Intrinsics.m` and `k` really have those semantics before relying on them, because the mapping here comes from how they are used.

I'm swapping the import and renaming the calls, and leaving the class and method structure alone. I could wrap these checks in a local helper, or drop the checks on view-binding fields that look non-null. Either would change which failures are reported and with what message, and would make this file differ from its siblings. The label strings stay exactly as they are ("this$0", "viewBinding.civHeader", and so on), so any resulting NullPointerException still names the same thing. None of the branch logic changes: the fixed off-shelf tip, the null-tolerant avatar and nickname calls, and the early exit on a null list all stay as written.

Other files import `Intrinsics` from `dn` and `internal`, and `Pair` and `CollectionsKt` from their own packages. Those imports need the same move to the `kotlin.*` equivalents, and the visible siblings are already doing this. Once the last caller is gone, I should check whether anything still uses `dn.Intrinsics`, and whether the Kotlin stdlib is on the classpath for these Java sources. It probably is, given the other `kotlin.*` imports.

A test should send each kind of value through `onChanged` and pin down three behaviours. First, a non-null off-shelf event calls `showErrorTip` with "该书籍已下架". Second, a null `UserInfo` still makes the line, header and name visible, with a null avatar URL and null name text. Third, a null list for the group-detail fragment reports the load error and leaves the adapter untouched. It is also worth checking that a null binding view fails with a message that contains its label, such as "viewBinding.tvName".